When a nearby bus stop query fails, for example because the server answers the stop search with a 404, the query does not end right away. The nearby map keeps waiting as if the request were still running and only gives up once the request's whole timeout has passed. The user sits on a screen that will show nothing anyway. A failed query should end at once and report no result, just as the view model already does when nothing comes back, so the map can move on without delay.

The synchronous request helper in WebApiHelper makes a Volley RequestFuture when the caller passes none. It stores that future only as apiResponse.rl, the success listener. A successful response completes the future. An error goes to apiResponse.rel, and the future is never set there, so it never learns that the request failed. The coroutine on Dispatchers.IO then blocks on the future until selfTimeoutMs runs out, which defaults to irp.totalTimeoutMs + 500. So a quick 404 still costs the full timeout before the caller gets null.

RequestFuture already implements the error listener interface as well as the success one. The smallest fix is to store the same future as apiResponse.rel when it is created, so an error wakes the waiting get() at once. I could shorten the timeout instead, but that would only make the wait shorter and would also cut off slow requests that would have succeeded. With throwError left false, the caller still gets null as before; it just gets it sooner. When a caller passes in its own syncFuture, nothing is attached for it here. Those call sites probably need a look to see whether they wire up the error side themselves. I should also check how throwError = true reacts now that the error arrives through the future and not as a timeout.

The test goes in the nearby tests. It routes the searchStopByGPS path so that the handler returns null, which the stub server answers with a 404. It then collects NearByViewModel's bus flow in the viewModelScope and asks for buses near a fixed position. It waits until something is emitted and checks that exactly one null came out, which means the failure ended the query without waiting out the request's timeout. In a finally block it puts back the original route, so later tests still get their stops.